When I connect a work item with the small profile, change only the summary and save, the save wipes the other fields. The description, the state and custom attributes such as a customer value come back empty, because this client never loaded them. A save should change only what I changed and leave everything else as the repository holds it.

A second problem: after I create a new work item, save it, edit it again and save again, the second save should update the same item. It must keep the number it got on the first save and not act as if the item were new.

The working copy save probably sends the whole work item state as the new version. That is fine after a full-profile load. With IWorkItem.SMALL_PROFILE, most attributes were never fetched, so the client holds defaults or nulls for them. A save that treats the client object as the whole truth writes those empties over the description, the state and any custom attribute. The user only edited the summary, but the other fields are lost without any warning. I still need to check exactly where this happens. The likely places are the working copy manager's save path and the save parameter built through Utils.createSaveParameter.

I see two ways to fix it. The first is to upgrade the working copy to the full profile just before saving. That is simple, but it costs an extra round trip. It also opens a window where another writer's change could be read and then written back as if it were ours. The better fix is for a save to send only the attributes that were loaded. The repository then keeps the stored value for everything else. That way the profile the copy was connected with decides what can be written. Whatever does the merge has to tell "not loaded" apart from "loaded and cleared". Otherwise a user who deliberately empties a loaded field would find it restored.

The second problem is about new items. connectNew gives a working copy with no number yet. After the first save the repository assigns one. The working copy has to take on that saved state, including the id, and stop treating itself as new. If it doesn't, the next save probably takes the create path again. That would either allocate a new number or create a duplicate item. After a successful save the working copy should hold the repository's state, including the id, so later saves go down the update path.

Other saves have the same flavour of problem. A save on one connected copy should not drop links that other connected copies hold. For example, saving a parent after its children added parent links should keep the children visible on the parent's references. I will keep that in mind when I touch the save path, so that whatever refresh happens after a save merges references instead of replacing them with only what was sent.

For the test, I need an item that this client has truly never loaded. Creating it through the client's normal working copy path would leave a cached full copy and hide the bug. So I write it directly through IWorkItemRepositoryService.save with a MultiSaveParameterDTO, the way another writer would. It gets a summary, a description and a value for a custom attribute, com.example.customer. Then I connect it with the small profile, change only the summary, save and fetch it back. The check is that the summary is "Mine", the description is still "Described", the state is still "defect.state.new" and the customer is still "ACME".

The second half of the test connects a new task, saves it with "First", records getId(), changes the summary to "Second" and saves again. It then checks that the fetched item has the same number and the summary "Second". It checks the number through the repository, not only the working copy, so a silent duplicate cannot slip past.